The home-loan and car-loan image buttons on the salary screen's notifications/menu tab have no coverage for their tappable size. They should each be at least 48dp wide and tall, the usual accessibility minimum, and a regression check should catch any layout change that shrinks them.

The AppStartTest suite already starts activities and opens bottom-navigation tabs through its start and openTab helpers, and checks that each tab loads the right fragment class. Nothing checks the measured size of the views inside those fragments. The two loan entry points on the prodmain40 menu tab, StaffHomeloan1 and StaffCarloan1, are image buttons. Because they draw only an image, their size depends on the drawable and layout attributes, so they can end up smaller than a comfortable touch target without anyone noticing. I still need to look at the layout itself and probably give the buttons a minimum size or padding, because the test will fail if they are currently smaller.

I'll add a test that opens the navigation_notifications4 tab on prodmain40, takes the fragment's view, and compares each button's laid-out width and height to 48 times the display density. I compare in pixels using the real density rather than a hard-coded pixel value, so the check holds on any configured screen. I assert with assertTrue, which I need to import. One edge case is that Robolectric must actually measure the views. If it does not, the width and height stay zero and the test fails, so it shows that layout happened rather than passing vacuously.